The collapsed player bar registers a lifecycle observer on every recomposition and never removes it. Observers pile up on the owner's lifecycle for as long as it lives, and each one holds a reference to the view model. The sleeper-cancel check after the app is removed from recents should run through a single observer per composition, and that observer should be released when the bar leaves composition or its owner or view model changes.

Right now `CollapsedPlayerView` calls `lifecycleOwner.lifecycle.addObserver` directly in the composable body. Every recomposition therefore creates a new anonymous `DefaultLifecycleObserver` and attaches it. Nothing ever detaches these, so they collect on the lifecycle and keep `viewModel` reachable after the bar is gone. The flag reset on `ComposableHolder.shared.wasRemovedFromRecentApps` probably stops `cancelSleeper(false)` from firing twice. Even so, every stray observer still runs its `onCreate` logic, and the leak remains. The cause is a side effect running in composition with no cleanup.

I'll move the registration into a `DisposableEffect` keyed on `lifecycleOwner` and `viewModel`. It will build the observer, add it, and remove it in `onDispose`. `remember` alone would stop the repeated adds but gives no hook for removal when the composable leaves. `LaunchedEffect` has no synchronous cleanup either. Keying on both values means a new owner or view model re-registers against the right lifecycle and drops the old observer. The comment about a new observer being brought up to the current state still holds, so `onCreate` fires on add even when the owner already exists.

A test should recompose the bar several times and check that `cancelSleeper` runs once while the flag is set. It should also check that the observer count on the owner goes back down after the bar leaves composition.